The Date calculator entry in the drawer only opens an empty placeholder screen with a title. Users need a working date calculator that shows the difference between two picked date-times and can add to or subtract from a date-time, so the tool actually does something.

Right now the drawer's date calculator destination calls ScreenPlaceholders.dateCalculatorRoute. That function obtains an AddSubtractViewModel and a DateDifferenceViewModel through ViewModels.viewModel, but it only uses them for their lifecycle. Then it draws the generic placeholder screen titled "Date calculator" with the drawer button. DateDifferenceViewModel has no state or actions either. The feature is simply missing, not broken. I'll write a real screen in the datecalculator package with two tabs, difference and add/subtract, plus the pickers. The drawer route will point to that screen, and the placeholder function goes away along with its two view model imports. Keeping placeholder code that still fetches view models would leave dead paths.

DateDifferenceViewModel needs start and end flows, both starting at now truncated to minutes. It also needs a computed result and a uiState that combines them with the formatting preferences. Tests should drive the pickers end to end. Picking 01/15/2024 10:00 AM to 03/20/2025 12:30 PM should show 1 year, 2 months, 5 days, 2 hours and 30 minutes. Adding a month and ten days to Jan 31 2024 should pass through Feb 29 and give Mar 10. Subtracting should give Dec 21 2023. "Add to calendar" should fire an ACTION_INSERT intent.